The confirm-purchase screen, used for things like renewals, does not actually buy anything. It shows a short notice and a generic confirm button that only hands the purchase offer back to whoever opened it. The user never sees the ticket or its price, and never reaches the normal payment flow. The screen should present the server's purchase offer the way other ticket purchases are presented. It should show the offered ticket with the price the server gave, and paying should buy that ticket through the same confirm-and-pay path as the rest of the app.

Right now `ConfirmPurchaseFragment` is a plain `Fragment`. Its `onCreateView` inflates the generic `g3b_form_fragment` layout, writes `g3b_confirm_purchase_info` into the info text and hides both inputs and the switch. The done button is relabelled `g3b_confirm`. Clicking it sets `RESULT_OK` with the same "PurchaseDetails" JSON string it was started with, then finishes. So the screen is a pass-through: it never reads the offer, never shows a ticket or price, and depends on the caller to do the buying.

The other ticket-confirm screens already extend `BaseTicketFragment`, which owns the confirm layout, the pay button and the payment itself. I'll make this fragment a subclass so renewals pay the same way. A subclass supplies its body view through `layout(container, arguments, savedInstanceState)` and reports `getTicket()`, `getPrice()` and `getScreenName()`. It also handles a set of hooks: change-ticket, navigate-back, pay-button update, price update and refresh. I could keep the result-returning design and let each caller pay, but that copies payment logic into every place that opens the screen. Reusing the base class avoids that.

In `layout` I parse the "PurchaseDetails" string from the arguments into a `JSONObject`. Malformed JSON is a programming error, so I rethrow it as `IllegalArgumentException`. I build the ticket with `AbstractTicket.fromJson(purchase)`. The body is just a `TextView` with the existing info string, since the base class draws the ticket. The price comes from the server's "price" field via `optDouble`. That returns NaN when the field is missing, which I should check against how the base class formats prices. The price is fixed by the offer, so `onUpdatePrices` and `onRefresh` do nothing. Changing the ticket or going back has nowhere to go within this flow, so both simply finish the activity. The pay button is enabled only when `ticket` is non-null, which covers an offer that `fromJson` can't turn into a ticket.

I still need to check a few things. The base class should pass the activity intent's extras in as `arguments`, or `ConfirmPurchaseActivity` must forward them. `createActivityIntent` keeps the same extra name and stays as it is. Any caller that waited for `RESULT_OK` with "PurchaseDetails" probably needs to stop doing its own purchase, or it will buy the ticket twice. The imports of `Activity`, `LayoutInflater` and androidx `Fragment` go away, and `Button` plus the JSON classes come in.

A Robolectric test should open the activity with an intent from `createActivityIntent` holding a stub offer that has a ticket and a price. It should check that the ticket and that exact price appear and that the pay button is enabled. Paying should place the order for that ticket through the normal path. Back and change-ticket should finish the activity. An offer that yields no ticket should leave pay disabled.